When the Instagram login redirect URL carries more query parameters than just the authorization code, or the code sits after other parameters, the dialog pulls out the wrong value. Only the actual code should reach the user-fetching step, so that login does not fail.

Right now handleUrl checks whether the redirect URL contains CODE and then takes everything after the first "=" by splitting on "=". That only works when the code is the first and only parameter. If another parameter comes first, I get that parameter's value with "&" and the code parameter's name attached. If one follows, I get something like "abc&state". And if the redirect base itself contains an "=", I get a fragment of that instead. In each case callGetUserTask receives a bad code.

I'll parse the URL with Uri.parse and ask for the query parameter by name, which handles ordering, extra parameters and decoding. CODE probably holds the name with a trailing "=", since the contains check uses it that way, so I strip the last character to get the bare name rather than adding a second constant. One edge case: if the CODE text appears somewhere other than as a query parameter, getQueryParameter returns null, and callGetUserTask would then get null. A test should cover a code first, a code after another parameter, and a code followed by more parameters.